The listener classes in this code take parameters named like paramSuggustFragment, paramView and paramMotionEvent, and the prefix adds noise without adding meaning. I want these parameters renamed to short, conventional names like fragment, v and event. Behaviour must not change at all.

SuggustRecordTouchListener takes a paramSuggustFragment in its constructor and stores it in the fragment field. Its onTouch(paramView, paramMotionEvent) checks for action 1 (ACTION_UP), reads the record button location from fragment.inputView, and compares getRawY and getRawX against that box. The param-prefixed names make that comparison hard to read. Android code usually calls these parameters v and event, and the constructor argument can simply share the field's name.

This is purely a rename. I assign this.fragment = fragment so the parameter, which shadows the field, is not assigned to itself by mistake. The bounds, the literal 1, and the recording branch stay exactly as they are. Local names such as arrayOfInt, i and j could be cleaned up too, but I am keeping this pass to parameters. I apply the same convention to the sibling listeners and runnables: SuggustTouchListener, the OtherCenter keyboard listeners, the dialog click listeners and others. No test is needed beyond checking that the code compiles and that touch and click handling still work as before.